The Elta Rel bottom sheet opens the intro page on every dismissal, including when the system tears it down for a rotation or because the host activity is finishing. That gives spurious navigations or crashes. Only a dismissal the user makes should open the intro.

Right now onDismiss in EltaRelBottomSheet always calls navigateToEltaRelIntroPage after super.onDismiss. That callback also fires when the fragment's dialog is torn down on a configuration change, or when the host activity is finishing. Then we launch the intro activity at the wrong time, perhaps with no activity attached. The guard I want reads activity once into a local. It navigates only if that host is non-null, not isChangingConfigurations and not isFinishing. Using activity rather than requireActivity avoids throwing when the fragment is already detached. Tracking a "dismissed by user" flag from every close path would touch more code and would probably miss the swipe-down and outside-tap cases that the existing comment says should still navigate.

expandSheet has the same fragility. It hard-casts dialog to BottomSheetDialog, and dialog can be null or a different type. A safe cast that returns early is enough there. Tests should pin three cases. Rotating with the sheet open does not start the intro. Dismissing while the activity finishes does not start it. Got it, swipe and outside-tap dismissals still do.